The hand-maintained binding classes resolve variable and field ids against a separate ids class (constants.BindingIds in some modules, bindings.BindingIds in others) rather than the data-binding BR class that ViewDataBinding uses when it sets variables and dispatches property changes. If the two sets of ids drift apart, setVariable silently ignores values and change callbacks never mark fields dirty. All bindings, including the medical-history search top bar, should use the same BR ids as the data-binding runtime.

In the medical history search top bar binding, setVariable accepts only BindingIds.historyViewModel. setViewModel reports the change under that same id. onChangeSearchEnabledData and onChangeSearchTextData set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds.data. The ids passed in come from the binding framework, which probably numbers them through BR. A separate constants class then has to match BR number for number. Any gap means a rejected view model, or LiveData changes that never cause a rebind. I am pointing every comparison and the notifyPropertyChanged call at com.module.entities.BR. I am not copying values into the constants class, because that keeps two sources of truth. The logic and dirty-bit layout stay as they are; only the id source changes.

The same swap is needed in the other bindings, in both the constants and the bindings packages. Some of those compare against BindingIds.all and others against BindingIds._all, so they should all settle on BR._all. This file uses only historyViewModel and data, so I need to check that BR in com.module.entities really declares both, and that the module depends on it. Once nothing imports the old BindingIds classes, they can probably be deleted, but I should search for other users first. A test should check three things. setVariable with BR.historyViewModel returns true and stores the model. An unrelated id returns false. A change reported with BR.data on either LiveData sets the matching dirty bit.